The suggestions screen no longer builds. Several things it relies on are now exposed differently: the closed-roads data source, the fragment error helper, the map object model, the view helpers for inflating and showing toasts, and the map API client. Until it compiles against these current forms, the search-suggestion flow is unusable. Suggestions, closed-road data and error handling should behave exactly as they did before.

Right now the fragment imports `DataProvider` from the closed-roads data package, calls `this.showError(it)` as a fragment extension, and uses a `MapObject2` model. It treats `inflateView` and `showToast` as top-level functions in `app.ui.core` and reaches the network through `MapApiClient.api`. None of these resolve any more. The closed-roads data sits behind `ClosedRoadsRepository.INSTANCE`. The error helper is a static `FragmentErrors.showError` that takes the fragment explicitly. The model is `MapObject`. The view helpers are members of `ViewExtensionsKt`. The client is reached through `MapApiClient.INSTANCE`. The sibling favourites and history fragments are being updated the same way.

I'll fix the imports with aliases. `ClosedRoadsRepository.INSTANCE` becomes `DataProvider` and `MapObject` becomes `MapObject2`. That leaves the fragment body untouched apart from a few call sites, where renaming through the whole body would risk mistakes. The static `showToast` now needs the duration passed explicitly, so I pass 0. That is probably the short toast length, which I should confirm. `showError` gets `this` as its first argument. `MapSuggestionResult` now exposes `getLayers`/`getObjects` instead of `getMapLayers`/`getMapObjects`, so anything here reading those accessors still needs a look. A test should check that suggestions load for a query and that a failed load shows the toast, and that errors from the closed-roads subscription go through the shared error helper.